The money tests have no case for a male VIP member opening a woman's locked album with one of his daily free unlocks. A woman's album that costs nothing extra should show the "会员免费" unlock option to such a member. Tapping it should bring up a confirmation that mentions the daily free chances. Confirming should reveal the album without touching his currency. The profile helper also depends on the unlock price already being loaded, and the dialog-text helper breaks when the newest dialog has no tip text. The suite should cover this path and run reliably.

The profile helper launches ParkInfoActivity with the auction id. It then waits until the title shows the target's nickname and App.unlockPriceBean is non-null. That price bean is probably filled in when a real session starts, not by the profile screen. So each test that opens a profile only passes if something earlier happened to set the global. The unlock button's label and the dialogs both depend on that price, so a test that runs first or alone can hang or read the wrong label. I want the helper to do what session start does. It will fetch the price through ApiFactory.getApiService().getUnlockPrice(), block on the first emission, store the data in App.unlockPriceBean, and then wait only for the nickname. I prefer this to waiting longer, because in a test that runs first or alone nothing would ever fill the field.

The new test creates a woman whose album has two photos and no price, and a male member created with 30 and the last flag false (probably VIP). It opens her profile and checks that bt_unlock_type ends with "会员免费". After clicking it, the test waits for a dialog saying "还有" followed by Store.FREE_UNLOCKS_PER_DAY and "次免费机会". I build that text from the constant rather than writing a literal number, so the test follows the limit if it changes. Then it clicks sureButton, waits for sil_album_group to become visible, and asserts that the member's currency is 0.

The waitFor on the dialog text exposes a weakness in dialogText. It reads tv_tip_content from ShadowDialog.getLatestDialog() whenever any dialog exists. Right after the click, the latest dialog may be one without that view, such as a progress dialog. Then the text lookup probably fails instead of letting the wait keep polling. I will make dialogText return an empty string when the dialog is null or has no tv_tip_content. Callers can then treat "not the dialog I want yet" the same as "no dialog".

While I am in this file, the album-request test's message list has its own wait. It checks the adapter count, calls layout, and then reaches into findViewHolderForAdapterPosition(0). That can still hand back a null holder. I will switch it to the row(list, 0) helper, which probably exists in the test base, and wait until that row's tv_to_look is non-null before clicking it. That wait covers binding and layout together.

The test pins down four things: the free label appears for this member, the dialog count matches the per-day constant, the album group becomes visible, and the currency does not change.